On the coupon screen, redeeming one cashback code works and shows the result dialog. But if the user then enters a second valid code in the same session, for example after trying the first one again and getting the "already used" message, no fresh result dialog appears for it. Each successful redemption should get its own confirmation, however many codes are entered in a row, so users know the second code was accepted.

Today the coupon flow shows a dialog tagged "CodeResponseDialogFragment" on success and a "commonDialogFragment" carrying the "このコードはすでに利用されています" message when a code is reused. My guess is that the success path decides whether to show its dialog by looking the tag up in the support fragment manager. It might also reuse whatever instance is already there. Either way, once the first dialog exists, a second success quietly leaves the old fragment in place and the user sees no new confirmation. I still need to read the coupon activity and its response handling to confirm which of these it is. The fix should make every successful response show a new dialog, dismissing or replacing the old one if needed. It should not fall back to a fresh tag per call, because the existing test and probably other code find the dialog by that fixed tag.

The test I want extends redeemACashbackCodeOnceOnly. It issues a second coupon from a different signed-up user ("friend2@example.com") so it is a genuinely valid, unused code. It keeps a reference to the first fragment found under the tag. After the duplicate attempt it sends the second code and waits until the fragment under that tag is non-null and not the same instance as the first. Checking identity, not just presence, is the key point, since presence alone would pass on the stale dialog.